GifMediaClickListener's click handler is hard to read. Each branch of the switch on mode starts with the same five lines, copying the mediaController, gifView, anchorLayout, controllerA and controllerB fields into locals. One of them is an ImageView local that exists only for that copy. The constructor takes gifImageView and relativeLayout, names that don't match the fields they fill. I'd like the handler to use the fields directly and the constructor parameters to share the field names. Clicks should behave exactly as they do now. The sibling click listeners have the same clutter and should get the same cleanup.

Today onClick switches on mode. In case 0, case 1 and default, each branch first declares locals mirroring the five fields. It then casts gifView's drawable to GifDrawable and passes it to mediaController.setMediaPlayer, sets the anchor to anchorLayout, calls show(), and hides controllerA and controllerB. The copies add nothing. The fields are final, so nothing can reassign them during the call, and the locals just repeat the same block three times. They also bring in an ImageView import that nothing else in the file seems to need, since the field type is probably GifImageView. I still need to confirm that before dropping the import.

I'll delete the local declarations and refer to the fields by name. Collapsing the identical branches into a single path is tempting, because the comment already says mode doesn't change what a click does. I'll leave the switch alone, though. Keeping it keeps this a pure readability change, and it avoids deciding here whether mode should ever matter. In the constructor I'll rename gifImageView to gifView and relativeLayout to anchorLayout. The assignments then read this.gifView = gifView, and callers see parameter names that say what each argument is for.

Behavior has to stay the same in every detail. The cast must still throw ClassCastException when the view holds a non-GIF drawable, and a null drawable must still pass through as null. Order matters too: setAnchorView comes before show(), and the hides come after show so that only this controller ends up visible. Renaming parameters doesn't affect callers in Java, so no call site needs to change. The same pattern exists in GifMediaTripleClickListener and GifMediaPairClickListener, and both get the same treatment. In MediaToggleClickListener and MediaShowClickListener the unused local copies at the top of onClick go as well. Once the locals are gone, each file's ImageView import needs checking and removing if it is unused.

A test should click each listener with mode 0, 1 and an unexpected value. It should verify that setMediaPlayer receives the view's GifDrawable, that setAnchorView gets the layout before show(), and that controllerA and controllerB are hidden afterwards. It should also confirm that a non-GIF drawable still raises ClassCastException.